On the categories tab, the left menu lists the top categories and the right pane shows the selected one. Tapping a different top category does not reliably bring it into the right pane. The pane can end up empty, or still showing the previous category, instead of the category that was tapped. This breaks basic browsing of the category tree. After a tap, the pane should show the tapped category, for example "Electronics" with its "Shop all Electronics" entry, and the previously shown category should no longer appear. A Robolectric test should cover this.

In CategoriesFragment, when a menu selection resolves to a child fragment that is already added, the code first calls removeChildFragments(). It then commits a transaction that shows that same fragment. The first path applies the category to a reused CategoryFragment beforehand; showFragmentByKey does the same without that step. removeChildFragments() loops over every fragment in childFragmentManager and commits a remove for each one, including the fragment about to be shown. So the show is aimed at a fragment whose removal has already been queued. The result is probably an empty pane, or one that keeps whatever stays visible, rather than the tapped category.

The smallest correct fix is to give removeChildFragments the fragment that is about to be shown and filter it out, so only the others are removed. Both call sites pass their found fragment. I prefer this to dropping the removal altogether, because the pane should hold only the shown category and the stale ones must go. I also prefer it to always recreating the fragment through showCategoryFragment, because the reuse and applyCategory path exists to keep an added fragment around. The else branches, taken when the fragment is missing or not added, need no change. Fragment comparison is by reference, which is correct here because the fragment comes straight from findFragmentByTag.

The test opens the tab through IntentRouter.launchScreen(1, …) after the country is chosen. It waits until the categories_host pane contains "Fresh Food", then finds the aggregator_menu row whose texts include "Electronics". It taps that row with a synthetic down/up pair at the row's centre, so the real selection handling runs. Once the pane shows "Electronics", it asserts that both "Electronics" and "Shop all Electronics" are present and that "Fresh Food" is gone. I also add an @After that calls JobRun.finish(), so each test starts from a fresh process state and this test cannot leak into the existing category-tree test.